The exercise log tests repeat the same setup again and again. Each test finds the screen's data binding from the content view by hand. Two of the tests also log in a user, set their weight to 80 kg, open the log screen and pick an exercise from the spinner by its key, and they copy every one of those steps. Because of this the tests are long and hard to read. Any change to how the screen is set up has to be made in several places. I want these tests to share that setup so each one only states what it is actually checking. The behaviour being tested should stay exactly the same.

Every test in ExerciseLogTest contains a block of boilerplate. To reach the screen's views, a test calls DataBindingUtil.findBinding on the first child of android.R.id.content and casts the result to ActivityExerciseLogBinding. logExerciseByHandComputesCaloriesFromMetAndSavesTrack and complexExerciseUsesTheChosenSpeedsMet do more than that. Each logs in through TestServer.login, loads the first UserParameters, sets the current weight to 80 and saves it. Then each builds ExerciseLogActivity with Robolectric, looks through the ExerciseAdapter for an exercise with a given key and selects it, and finally waits on TestServer.await. In those two tests the only differences are the email and the key, "aerobics" in one and "running" in the other. The duplication adds nothing.

I will pull this out into two private static helpers. The first is binding(log), which returns the binding for a given activity. The second is openLog(email, exerciseKey), which performs the login, the 80 kg weight, the activity setup and the spinner selection, then waits and returns the activity. Returning the activity, rather than the binding, means callers can still reach getString, getWindow and onOptionsItemSelected. When a caller needs the binding it calls binding(log). Inside openLog I call binding(log) again when setting the selection instead of keeping a local variable. That costs one more lookup per match, but the lookup is cheap and the code reads more simply.

The other two tests differ from these two, so openLog cannot serve them. logRefusesZeroDurationAndFutureSessions logs in a different user and never sets a weight or picks an exercise. The edit test builds the activity from an Intent that the info screen starts. If I forced either of them through openLog, the behaviour they test would change. For those tests I only swap the findBinding boilerplate for binding(log). A more general helper that took an optional intent and optional weight would be possible, but it would need flags that only one caller uses. I prefer two narrow helpers.

Both loops keep the same behaviour. Each still checks every item and selects each key that matches, with no early break, so if a key matched twice the last match would still win. The await(() -> true) call that follows selection stays in place, so any pending work still gets to run before the test starts entering minutes. The weight stays at 80 kg. The calorie figures in the doc comments, 270 kcal for aerobics and 510 for running, rely on that weight, so the helper's Javadoc states that it uses 80 kg.

This file needs no other changes. The imports for Robolectric, UserParameters, ExerciseAdapter and ViewGroup are all still used inside the helpers. I should confirm nothing becomes unused, for example the separate View import, which the speed-spinner visibility check still uses. The other test classes being added around this file do not rely on these helpers.

I am not adding any new tests. This is a refactor, and the existing assertions are what pin it down: the calorie value and saved track for aerobics, the visible speed spinner and the MET-based calories for running, the error toasts for zero duration and future sessions, and the disabled exercise spinner when editing. If all of these pass without being changed, the shared setup behaves the same as the copied setup did.